Constructing an IntArrayHolder for any of the supported modes currently fails. Each mode looks up a five-parameter method (four ints and an int array) by reflection and invokes it, but passes no arguments at all, so the call cannot succeed and the holder never gets its configuration. Each mode should instead hand over its own parameter set: block length in bytes, round count, the two rotation amounts and the allowed key lengths. That way every mode builds a working holder.

Right now every branch of the constructor's switch on capacity follows the same shape. It resolves a target class, builds parameterTypes as int, int, int, int, int[], resolves a declared method with those types and then invokes it with an empty Object[] arguments. Reflection rejects a call whose argument count does not match the method's parameter count, so each mode fails at invocation. The lookup itself is not the problem. The problem is that nothing is passed.

The fix is to fill arguments in each branch with values that match the declared types, in order. Case 1 gets 4, 20, 7, 2 and its existing sizes array. Another mode gets 6, 21, 8, 3 and an inline array of 9 and 12. A third gets 8, 25, 8, 3 and sizes. I add one comment above the constructor saying what the five slots mean, so the numbers are not bare magic values. I keep the arguments inline per branch instead of pulling them into shared constants, because each branch already builds its own parameterTypes locally and the values differ per mode.

Edge cases: the ints autobox to Integer, which reflection unboxes for the int parameters. The int[] must be passed as a single element, not spread, and placing it in the Object[] does that. I should check that the sizes variable the first and third branches use is defined and populated before this point. A test should construct the holder in each mode and check that no exception escapes. Where possible it should also confirm that the invoked method receives exactly these five values.